Calls sent to a MeasurementManagerStub over its binder never reach the implementation. A client using MeasurementManagerProxy to pass an app measurement proxy gets no handling on the stub side, so setAppMeasurementProxy is never invoked. Incoming calls should be dispatched to the stub's implementation.

MeasurementManagerStub extends zzex with the IMeasurementManager descriptor but has no dispatchTransaction, so nothing decodes incoming parcels and the implementation is never called. MeasurementManagerProxy writes the call as code 1 with a strong binder for the AppMeasurementProxy. I handle only code 1 and return false for anything else. I read the binder and call setAppMeasurementProxy, then write writeNoException. There is no proxy class for IAppMeasurementProxy that would wrap a remote binder, so I use queryLocalInterface with the IAppMeasurementProxy descriptor. That yields the same-process object, or null when the binder is remote or absent. A null binder passes null through.

OmidServiceStub gets the same kind of dispatch. A test should check that a proxy call through MeasurementManagerProxy delivers the identical AppMeasurementProxy instance, which is attached to a Binder, to the stub's setAppMeasurementProxy.